Nothing checks that the controls on the video call screen are actually usable once a call connects. On a narrow 320 dp screen, a control in the bottom row can end up pushed past the screen edge. A control can also be drawn in black on the screen's black background. Either way the user cannot find it, and the existing tests would still pass. I want an automated check that, on a connected call, every control in that row, including hang-up, sits fully on screen and is visibly drawn against the black.

VideoCallTest already drives the call flow. It builds a host FragmentActivity, dials through the test server and waits on the view model until the AVChat call exists. None of it looks at what VideoChatActivity actually draws. The connected-call controls live in the `cl_control` container, and whether they fit and stand out is never checked. Layout bugs on small screens and icons tinted to the background colour can therefore ship without any test noticing.

Flag-based checks such as `isShown` or `getVisibility` are too weak here. A view can be "shown" while its bounds sit partly off the right edge, or while it paints nothing but black. So the test has to look at real pixels. I will run it with Robolectric's native graphics mode, draw the window's decor view into an ARGB_8888 bitmap, and inspect each control's area. A reference-screenshot comparison would be the other option, but it breaks on every harmless restyle. A rule of "inside the screen, and more than half its area not black" says exactly what the user needs and nothing more.

To get to the connected state, I launch VideoChatActivity with the `videoChat:callinfo` extra built from `dial(host, 10002)`. I wait for the chat data, then tell AVChatManager that the peer accepted that chat id. Finally I wait until `cl_control` is shown. The row itself is found by content description: I search for the hang-up control ("挂断") and take its parent. This avoids depending on an id for the row that may not exist, and it anchors the test on the one control that must always be there. The test asserts the row has seven children, so a dropped or extra control is noticed too.

For each child I take its location in the window and its width. I assert the left edge is at least 0 and the right edge does not exceed the decor width. Then I count pixels in its rectangle that differ from `Color.BLACK`, and require that count to exceed half of width times height. Some controls carry a content description and others are plain TextViews. The failure message therefore uses the description if present, otherwise the text, plus the x position, so a failure says which control and where.

There are edge cases to keep in mind. The pixel loop only checks the horizontal bounds beforehand. A control that lies below the decor's height would make `getPixel` throw rather than fail the assertion cleanly, but that is still a failing test. The cast to TextView assumes every undescribed child is one; if a bare ImageView without a description appears, the test errors out, which is arguably right. The test also relies on the call screen's background being pure black, and on the screen being 320 dp wide. No qualifier is set on this method, so the class or test configuration probably supplies that width, and this still needs a look.

Beyond the test and the recursive `findByDescription` helper, the file needs imports for Bitmap, Canvas, Color, View, ViewGroup, the app's R, and GraphicsMode. No production code changes as part of this. If the test fails against the current layout, the fix belongs in the call screen's layout or tinting.